The karrot armor item code, like the entity classes, is full of casts that do nothing. One example is casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Another is wrapping literal stack counts in (int). This noise makes the mod's sources harder to read. It should be cleaned up without changing behaviour.

In the armor material, func_200899_b casts the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. That cast is probably unneeded, since the registry is typed for sound events and the method already returns SoundEvent. func_200898_c builds new ItemStack(KarrotDustItem.block, (int) (1)), and casting an int literal to int does nothing. I will drop both casts. I will not touch the empty ResourceLocation or the read of KarrotDustItem.block on each call. The comment says that this read happens on each call and that the field is null before registration.

The same cleanup applies to the entity classes. There I remove the (float) casts on int arguments, the (double) widening casts and the EntityType cast. Java widening keeps the values identical. In the Gazer wander math the float expression still widens to double when it is added. Nothing functional should change, so compiling the mod and checking that the armor repair ingredient and the entity sounds and drops still behave is enough.